The game loop class keeps its surface view in a field and constructor parameter misspelled as "mySufaceView". The typo sits next to a broader naming cleanup across the sprite code: a misspelled bullet-type parameter and a generically named sprite container class. The wanted outcome is correctly spelled names, so the code reads cleanly and searches for "SurfaceView" find it. Behaviour must not change.

GameThread stores the GameView it draws into in a private field named mySufaceView. The constructor takes a parameter of the same misspelled name and uses it to set the field, read worldMng and fetch the SurfaceHolder. The run loop calls update() on it every pass and doDraw(c) when a canvas was obtained. Nothing is wrong at runtime. The name is just misspelled, which makes grepping for the surface view awkward. I am fixing it together with the other naming cleanups: the bulletType parameter in Weapon.setBulletType and renaming MyClass to SpriteGroup.

I am renaming it to mySurfaceView everywhere in this class: the field, the constructor parameter, and the uses in the loop. The field is private and the parameter is local, so nothing outside GameThread should refer to the old name, though a quick search of the project is worth it to be sure. The constructor signature keeps the same type and arity, so callers creating a GameThread are unaffected. No new test is needed beyond a clean build and the game still running. Update and draw order, the null-canvas guard and the worldMng and frame-rate logic all stay the same.